When the streaming SDK never started, so the live-stream fragment has no broadcast, stopping the broadcast (for example on leaving the screen) crashes the app with a null-pointer error. Stopping should be a harmless no-op when nothing was ever broadcast, so sellers can back out of a failed start without a crash.

Right now `stopBroadcast` in the live-stream fragment begins by asserting `broadcast!!` and checking whether its status is idle. Its doc comment assumes broadcast is always non-null by this point. That assumption fails when the SDK never got going. Any path into `stopBroadcast` then throws before it reaches the idle check. That includes `stopSession`, where waiters on `lock` expect to be woken. I want a missing broadcast to count as "nothing to stop". A safe call, `broadcast?.status?.isIdle() == false`, enters the stop branch only when a broadcast exists and is busy.

A null broadcast, or a null status, skips the branch just like an idle one, so no end call is made and no callback fires. Whether callers with `stopSession` wait on `lock` for that callback still needs a look. If they do, the null case could leave them blocked. I also need to update the doc comment. A test should drive the setup flow to going on air with no working SDK, then leave the screen, and check that nothing crashes.